Several UI tests each carry their own way of tapping a row in a list. The forum test has a public tap helper built from raw touch events, and the other post tests borrow it. The video post test keeps a separate copy for rows that it looks up by position. So the same gesture lives in more than one place, and a gallery-style test needs it too. Tests should share one tap step kept with the other shared steps, so that every list-row tap behaves the same and a fix to it reaches every test at once.

In the forum test, tap climbs from the given view up to the nearest RecyclerView. It computes the view's centre relative to that list from their on-screen locations, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. It does this because the rows react to the list's item touch listener, not to clicks. PostDetailTest and PostActionsTest call ForumTest.tap for the post row, a vote option's parent and a share target. VideoPostTest's tapRow does almost the same thing but takes the child's left and top inside the list, so it only works for a direct child. Having a forum test class own a general gesture is awkward, and the copies can drift apart.

I plan to move the gesture into GallerySteps in the meitu test package and call GallerySteps.tap everywhere. Here I delete tap along with the imports only it used: SystemClock, MotionEvent and RecyclerView. I keep findContaining and the other public helpers, since other tests still use them. tapRow in VideoPostTest becomes a call to GallerySteps.tap on the row, followed by its own runFor. A plain performClick is no good as the shared step, because rows rely on the touch listener, so the shared version must still send real touch events to the enclosing list. It should also keep the ancestor walk so nested views such as a text inside a row still work. Whether GallerySteps already has a tap with these semantics needs a look. If not, it has to get one that matches the removed behaviour.

One edge case: the walk assumes a RecyclerView ancestor exists. Without one it ends up casting the window root's parent, which is not a View, to View (or, in a detached tree, calling a null parent) and fails, which is acceptable in tests but worth keeping in mind. The existing tests pin this down: tapping a post title opens PostDetailActivity, a vote pick enables the vote button, and tapping 微信 shows the "未安装微信" toast. All of them should still pass through the shared step.